The LaunchTest fingerprint helper uses java.util.HexFormat, which only exists on Java 17 and later. This stops the test from compiling on older JDKs the project may need to support. The test should build and compute certificate fingerprints there too, with no change in its results.

Right now `fingerprint(alias, algorithm)` pulls the encoded certificate from `Signing.certificate(alias)`, hashes it with `MessageDigest.getInstance(algorithm)`, and hex-encodes the result through `HexFormat.of().formatHex`. `HexFormat` is the only thing tying the test to a newer JDK. I could write a small hex loop in the test itself, but the project already seems to have a digest-to-hex helper, `TellaLin_2.getMessageDigest(bytes, algorithm)`. Its name is unclear, yet reusing it keeps one hashing path instead of adding a second. Once the test calls it, the `MessageDigest` and `HexFormat` imports are unused and can go.

I still need to check how that helper formats its output. `HexFormat` writes two lowercase digits per byte with no separators. If the helper uses uppercase, colons, or drops leading zeros, the fingerprint comparisons in this test will change. A test should pin a known certificate's fingerprint for each algorithm used.